The rain line chart view's drawing code uses local variables named `tbmWidth` and `tbmHeight` in four places: the padding setup, the grid and rain markers, the selected-day tooltip line, and the bottom date labels. Nobody reading the code can tell what "tbm" means, yet these values decide where the grid lines stop, where the rain icons and dots sit, and where the date labels are drawn. I'd like these values renamed so a reader can see they are the measured size of a date label. The chart must render exactly as it does now.

In each place, the value is measured the same way. `axisTextPaint.getTextBounds` fills a `Rect`, and the value is `result.right - result.left` (or `result.bottom - result.top` for the height). In three of the four spots the measured text is the fixed sample "10/10". In the bottom-label loop it is the actual `cellDate` string. Every one of these values is the pixel size of a date label drawn with the axis paint. "tbm" tells a reader none of that, so anyone touching the layout has to trace back to the `getTextBounds` call to learn what the number is.

I'll rename them to `dateLabelWidth` and `dateLabelHeight`. I'm not lifting the measurement into a field or a helper, even though the same three lines repeat in the padding setup, the grid loop and the tooltip method. That would change when the measurement happens, for example whether it is taken once or on each draw. It is also a bigger edit than I want when the goal is only readability. A plain rename keeps every expression the same and leaves nothing to review but the names.

Each variable is a local declared inside its own method or loop body, so the new names can't collide with one another. I still need to check that the class has no field already called `dateLabelWidth` or `dateLabelHeight`. Shadowing one would compile, but it would be confusing. All uses of the old names are inside these same blocks. They are the `paddingX` calculation, the grid line end `viewHeight - dateLabelWidth - 10`, the rain icon `RectF` and circle centres, the selected-index line, and the `drawText` position. Every one of them has to be updated together, or the code won't compile.

One thing the new name makes more visible is that the grid loop and the tooltip line subtract a label *width* from `viewHeight` to find where vertical lines end. The icon and dot centres are computed from that same span. A width used as a vertical offset may or may not be intended. The rename doesn't touch it, and it deserves a separate look. I won't change the geometry here, because that would turn a no-op cleanup into a visual change.

The edge cases are the same as today. `stepX` still divides by `forecastList.size() - 1`. The rain check still looks for "雨" in `getConditionDay()` and requires a non-null `rainIcon`. The label centring still uses `paddingX - dateLabelWidth / 2f + stepX * i`. Nothing in the arithmetic, the order of operations or the integer versus float division changes, so rounding stays identical.

For verification, a successful build is the main check, since a missed reference fails to compile. Beyond that, any test should pin down that the output is unchanged. A screenshot or canvas-recording comparison of the view with a fixed forecast list would do it. That list should mix rainy and non-rainy days and have a selected index. The test should confirm that grid lines, icons, dots, the tooltip line and the date labels land at the same coordinates as they do now.